Test comments in the agent test classes begin with "job N:" labels, for example in ChannelApiTest, CertificationTest and GameTimeHeartbeatTest. These labels point to some outside numbering that readers of the tests can't see, so they are noise. Each comment should just describe the behaviour its test checks, without the job number.

Several test methods in ChannelApiTest carry a comment that starts with "job 6:", "job 7:", "job 9:" or "job 10:". After the label comes a short, useful description, such as "logout asked by the game, then by the channel" or the one on role upload by action type. CertificationTest has the same pattern with "job 12:", and GameTimeHeartbeatTest with "job 13:". The numbers aren't defined anywhere in the test code. The gaps (6, 7, 9, 10, 12, 13) suggest they track some external work list, and for anyone reading the tests that reference is meaningless. I considered turning the labels into something more formal, like a display name or a tag. That would only keep a reference nobody can resolve, so I'm simply dropping the prefix and keeping each description word for word.

This changes only comments, so the tests behave exactly as before. No new test is needed, and the existing tests should still compile and run as they do now. I'll also search the other test classes for any remaining "job N:" prefixes so the style ends up consistent, and I'll check that no Javadoc or test names refer to these numbers.